The end-to-end run that drives the agent through a Robolectric activity covers HTTP through both the URL connection and HttpClient paths. It has an empty "section parts" placeholder where socket coverage should be. Nothing exercises the plugin's NIO socket interception, so a regression there would go unnoticed until it reaches a real app. The run should make one real round trip over a non-blocking socket channel, with socket collection turned on. It should print what comes back so the output can be checked. Like the HTTP parts, it should depend only on a local server that the run starts and stops itself.

StartRun already follows a pattern. It starts a local HttpServer, sends requests through the same entry points the instrumented code would call (HttpUrlConnectionDelegate, HttpClientProcessor.execute), prints the responses and stops the server. After the HTTP part there is only a "section parts" comment, so socket capture is never exercised. I am replacing that placeholder with a socket exchange built the same way, instead of pointing at an outside host. That keeps the run self-contained and deterministic.

First I turn on ConfigModel's setOpenSocket, because the socket processors probably skip recording without it. I open a ServerSocket bound to 127.0.0.1 on port 0 with a backlog of 1, and run a small echo thread. The thread accepts one connection, writes back whatever it reads, and exits when read returns end of stream. It swallows IOException so that closing the server does not fail the run. I get the address through SocketProcessor.getAllByName, so DNS capture is exercised too. Then I go through NIOSocketProcessor: open with an InetSocketAddress, write "ping", read in a loop, and close.

The loop matters. A single read on a channel can return fewer bytes than requested, so I keep reading until the 4-byte buffer has no space left. The edge case is that if the echo never arrives, the loop spins forever. That is acceptable for a manual run, but worth keeping in mind. After closing the channel I close echoServer and print "socket echo: " followed by the reply, which should read "ping". The section then hands back to controller.pause().stop() as before. The imports needed are IOException, InetAddress, ServerSocket, Socket, ByteBuffer, SocketChannel and the two socket processors. A proper test should pin down that the echoed bytes match and that the collector sees DNS, connect, write, read and close records for this exchange.